The shared utility's network check is now exposed as AppUtils.isNetworkConnected, so screens still calling the old name break the build. Every offline guard, in refresh, load-more, publish and web loading, should use the current call and keep its existing offline behaviour.

In this activity, both onRefresh and onLoadMore begin by asking AppUtils.isNetworkAvailable whether the device is online. When it is not, they call CommonHelper.finishRefreshLoad, then show the no-network error with a retry button on mProgressLayout. The problem is only the name. The utility now offers the check as isNetworkConnected. Other helpers have been renamed the same way, such as FastClickUtils.release becoming reset and DateUtils.getCurrentTime becoming now. I could add a compatibility alias under the old name, but that leaves two spellings for one check, so I'll update each caller instead. The surrounding logic stays untouched.

Before I rely on this, I need to confirm that the new method has the same meaning as the old one. "Connected" and "available" can differ, for example on a network that is still connecting. The edit has to cover every caller: activities, fragments, the web views and the publish flow. A project-wide search for the old name should come back empty afterwards. A test should check that, when offline, the refresh stops and the error with retry appears, and that, when online, loading goes ahead as normal.